The application config's measure subscription now hands out its entries as the shared measure reference interface rather than the client-side `MeasureReference`. The measure picker section was written against the old element type and no longer builds.

The picker has to keep working as it does today:
- It lists the profile's subscribed measures.
- It filters them without changing the subscription itself.
- It expands selected metric-group and agent-group nodes into their children.

This matters because the picker is how users choose measures for charts and configuration. A broken picker blocks the wider move to shared types.

When the subscriptions load, the picker builds `allMeasures` as a new `ArrayList<MeasureReference<?>>`, seeded directly from `getApplicationConfig().getMeasureSubscription()`. It then removes filtered entries through an iterator. The comment there says it works on a copy so the application config's subscription stays untouched. Now that the subscription iterates `MeasureReferenceInterface<?>`, that constructor call no longer type-checks.

I could retype `allMeasures` to the interface. But the rest of that block, including the `Iterator<MeasureReference<?>>` and whatever later consumes the surviving measures, expects the concrete class. So I keep the list's element type. I fill it with an explicit loop that casts each subscribed entry to `MeasureReference<?>`, which is the same approach the monitor configuration data provider takes. It is still a fresh list, so removals leave the config's subscription untouched. The cast throws if the subscription ever holds some other implementation. In the client every subscribed entry is probably a `MeasureReference`, though that still needs a look. I prefer a loud failure to silently dropping measures with an `instanceof` filter.

In the selection-handling code, the `MetricGroupReference` and `AgentGroupReference` branches read the selected tree nodes from `getViewer().getSelectedNodes()`. I switch both to `treeController.getSelectedNodes()`, since the section already keeps `treeController` as its tree controller. Whether the viewer still offers that method after the wider type move is something I should confirm.

A test should pin down three things:
- Opening the picker shows every subscribed measure except those the filter removes.
- The application config's subscription size is unchanged after filtering.
- Selecting a metric group or agent group node yields its direct children as the picked measures.